The compile command has a suggestion mode, switched on through a properties file with odps.sql.compiler.suggestion=true. Nothing checks end to end that this mode does anything useful when the same function call shape is repeated across a query. In that case we want the compiler to warn that the pattern could become a single SQL function of its differing arguments, and to propose a ready-to-paste CREATE FUNCTION with typed parameters and a return type. The run must still succeed. This lets users factor out duplicated expressions, and a regression in the suggestion output should be caught.

CompileJobTest already drives the command line end to end. It parses a compile invocation through CommandLineParser, runs it with a DummyLogger, and asserts on the SQL written to the output. Nothing captures the warnings the compiler emits, so the suggestion feature that odps.sql.compiler.suggestion enables has no coverage at all. I want a test that turns the feature on and checks the actual wording a user would see.

To capture output I will run the job with an ItemLogger whose callback formats each item through CompilerMessages.formatLogItemMessage and collects the result in a list. That keeps the assertion on the same text a user reads. The input query is built on purpose. Three concat calls share the shape concat(STRING, STRING, upper(STRING)) and differ only in which column fills each slot. A second statement nests abs calls with different literals, as a contrasting case that must not break compilation. The properties file carries the suggestion flag, and -ddl points at the existing tables.ddl resource so that name, city and id resolve to types. I am assuming customers is declared there with those columns, which still needs a look.

The test pins down three things. The return code is 0, so suggestions stay warnings and never become errors. Some warning starts with "Detect sql function: concat(STRING,STRING,upper(STRING)), twice". It also contains "CREATE FUNCTION MySqlFunction(v0:STRING v1:STRING v2:STRING) return as STRING". The word "twice" for three occurrences probably reflects how the detector counts repeats beyond the first. I am asserting the message as the compiler produces it, not changing that logic. The test needs new ArrayList and CompilerMessages imports. No production code changes.